The home screen fragment no longer builds. It calls many home view model methods by names the view model does not expose: location-to-address lookup, the default pickup screen type, the CTA, medium, banner and tile click handlers, pickup store saving, menu sync, reorder and order history, and the saved address list. It also still imports ApiManager from a package that is probably no longer its home. The fragment should compile against the view model and SDK as they are now. Every tap, location update and retry on the home screen should behave exactly as it does today, for guests and for signed-in users.

The fragment is the main consumer of the home view model, and it talks to it through about two dozen calls. Right now it uses names like fetchAddressFromLocation, getDefaultPickupType, handleCtaClick, handleMediumTap, handleHeroTap, savePickupStore, syncMenuHome, fetchReorder, fetchOrders, getSavedAddressesLiveData and isUserLoggedIn. The view model, at least the part I can check, exposes getProductById(int) returning LiveData<Event<ProductEntry>>, but the fragment still calls getProductLiveDataById. So the fragment is out of step with the view model's API, and the rest are probably mismatched the same way. The ApiManager import points at app.shared, while other callers such as the FAQ remote source now reach ApiManager through getInstance(). That suggests the class belongs to com.pelrolia.sdk.data.remote, next to the other SDK imports the fragment already uses.

I can see two ways to fix this. One is to add the old names back to the view model as thin delegates. The other is to point the fragment at the names the view model actually has. Delegates would keep two names for every action, and the view model is already large. I will rename the call sites and leave the view model's surface alone. The mapping has to follow behaviour, not just resemblance. The hero-banner path, used by both onMediumOpened and the promo retry, goes to onHeroBannerClicked. The promo tap goes to onPromoBannerClicked. The tile CTA goes to onTileAction. The carousel medium goes to onCarouselClicked. The widget video medium goes to onVideoMediumClicked. Product tracking goes to onProductClicked. I will confirm each target's body before wiring it, because several of these names are close enough to be swapped by mistake.

The subtle change is the login check. There are two places: the location-change path that fetches an address when the saved one is missing or stale, and the reorder-history branch. Both use isUserLoggedIn(), and I am replacing it with !isGuest(). That is only correct if isGuest is the exact complement of being logged in. I still need to check how isGuest is derived. If a session can be neither guest nor fully authenticated, the two checks would disagree. Then a non-guest without a token would start hitting the address API, or would see reorder history.

The surrounding flow should stay exactly as it is. savePickupAddress replaces savePickupStore, and it must still run before fetchStoreDetails, both in the location validator path and in the deep-link pickup path. saveMenuTempMenuId must still run before syncMenuHomeAddressData when showPromise is true. The menu re-sync in the error branch, the retry button and handleMenuConfigChange must keep passing the same hasCartItems/false flag and the same menu id and temp id from PrefManager. The reorder retry is still capped by retryCount < 2.

Other files need the same treatment. The view model itself is moving from the unclear androidx.lifecycle.l type to LiveData, so the fragment's raw-type observers should keep working with their casts. Any other fragment or adapter that calls the old view model names, or imports ApiManager from app.shared, will break the same way. I should search for those and fix them in the same pass.

For verification, the first check is simply that the module compiles. After that, a test should fix the guest versus signed-in split on the location path. A guest must not trigger fetchAddress, and a signed-in user with a stale saved address must. Reorder history should only populate for non-guests with a non-empty result. I also want to confirm that each banner and CTA tap reaches the intended handler and still fires saveMediumWidget and saveMediumSequence where it did before.